The change-password screen has three problems. It submits a password change even when the new password and its confirmation differ, so a user can end up with a password they did not intend. The three eye icons that show or hide each password field share one visibility state, so tapping one field's icon can give the wrong result for another field. After a successful change, the Realm instance used to clear the stored password is never closed. The screen should reject mismatched new passwords with a clear message, toggle each field on its own, and release the Realm it opens.

In the click handler, after the empty-field checks, `ChangePassWord()` runs without comparing `new_password_edit` and `new_password_againedit`. I'll add a check that compares the trimmed texts and, if they differ, shows "两次输入的新密码不一致" and returns before the request. Trimming matches how the earlier empty checks probably read the fields. A test should confirm that differing inputs show the toast and send no request, and that matching inputs still go through.

The three `visib_img` cases all branch on the single `isShowPsw` flag. Revealing the old password sets it, so tapping the new password's icon next takes the "hide" path on a field that is already hidden, and the icons and fields drift out of sync. Three separate booleans would work, but asking each EditText for its own state avoids extra state that can go stale. So each case branches on whether that field's `getInputType()` is 145 (visible text password) and sets 129 to hide it. I'll leave the `isShowPsw` assignments alone. Nothing else may read the flag, but that still needs a look. The test: reveal field one, then tap field two's icon, and field two should become visible.

In `ChangePwdInterface`, `Realm.getDefaultInstance()` is called inline for `executeTransactionAsync`, and that reference is never closed. I'll keep the instance in a final local and close it in both the OnSuccess and OnError callbacks, so it is released whether the write succeeds or fails. Closing inside `execute` would be wrong, because `execute` gets its own background Realm. The tip dialog and the rest of the flow stay as they are.